Call sites across the app reach the application singleton through `BaseApplication.getInstance_2()` to read or set the current user. This file is one of them. It is a second accessor, with an unclear name, beside the ordinary `getInstance()`. Having two ways to the same object makes the code harder to read. It also invites doubt over whether the two can ever return different instances, and it blocks tidying the application class.

Every caller, including the tests, should go through the single standard accessor. Login gating, cart operations and user reads/writes must behave exactly as they do today.

In this activity the logged-in check appears many times, always in the form `BaseApplication.getInstance_2().getUser_2()` compared against null. It guards:
- the release and appointment buttons,
- `addToShopCar`, `addToStandardShopCar`, `addToOtherShopCar`,
- the list helpers `addToOtherList`, `addToStandardList`, `removeFromStandardList`, `removeFromOtherList`,
- the two delete methods,
- `followOper`.

When the user is null, the public entry points show "用户未登录不可进行此操作！". The private list helpers just skip their work. None of this logic needs to change. Only the way the application object is obtained is in question.

The trouble is the accessor itself. `getInstance_2()` sits beside `getInstance()`, and the name says nothing about why it exists. A reader has to open `BaseApplication` to learn whether it hands back the same instance. I expect it does, since both are used to hold and read the same user state. I still need to confirm that in `BaseApplication` before switching callers, because if the two ever differ, moving callers would change which user object they see. Assuming they are the same, every call site should use `getInstance()`. Once nothing references `getInstance_2()`, it can probably be deleted, but that depends on a project-wide search, not just this file.

I am deliberately leaving `getUser_2()` alone. Its name is just as unclear, and it is tempting to fix both at once. But `getUser_2()` is a separate method with its own callers, and it may not be a simple alias of some other getter. Renaming it would widen the change and raise its own questions about what it returns. Keeping this step to the instance accessor makes every edit a mechanical substitution with no behavioural content. That is easy to review and easy to verify.

The same substitution has to reach every other caller, or the old accessor cannot go away. That includes:
- the withdrawal, reset-password, alipay-account, profile-completion, comment, confirm-order, map, takeaway, store-cart and "my" screens,
- the "more" fragment,
- the test code, where `OrderTest` waits on `getUser_2() != null` after performing a login.

Some of these call `setUserInfo` or `setUser` on the instance rather than only reading. Those writes must land on the same object the readers use. That is one more reason to be sure both accessors return one singleton before I commit. After the sweep I'll search again for any remaining `getInstance_2` to catch stragglers in files I haven't opened yet.

Edge cases are few because the semantics don't move. A null user still produces the dialog in the public entry points and a no-op in the private helpers. `ConfirmOrderActivity` and `CommentActivity` dereference the user directly to get a mobile number or token. They will still throw if the user is null, exactly as before; this change neither adds nor removes that exposure. `initData` in `MyActivity` keeps its own null guard.

For testing, the existing order flow is the main check. It logs in, waits until the user read through `getInstance()` is non-null, then expects the shop list to fill. If the accessors weren't truly equivalent, that wait would stall. I'd also want a check on a screen like this one: with no user, tapping add-to-cart or follow shows the not-logged-in dialog. After login the cart counts in `selectedGoodList` and `otherGoodList` should increase and decrease as before.